The torque-sensitive robot interface hands back measured and external joint torques as a bare TorqueData type from the device model. Callers that work with the sensor model's torque sensor data cannot use these results directly. Both torque getters should return the sensor model's torque sensor data type, so torque readings have one consistent type.

ITorqueSensitiveRobot declares getMeasuredTorque() and getExternalTorque(LoadData) and both return TorqueData. That type is used without an import, so it probably lives in the deviceModel package. The sensor model has TorqueSensorData in com.quatelor.roboticsAPI.sensorModel. The rest of the API, such as the recording and torque-evaluation services, probably works in sensorModel terms. Switching the two return types to TorqueSensorData and adding the import fixes the interface itself. I am not adding a conversion method or an adapter, because that would keep two parallel torque types. The symmetric-limits method further down is outside this fix.

The knock-on work is in the implementors of this interface and in callers that assign the result to TorqueData. Each of them needs a look and has to change with the interface, or the build breaks. The parameters of getExternalTorque stay the same, including the final LoadData load. Before I drop TorqueData I should check whether anything else still refers to it. A compile-level test should show that both getters return TorqueSensorData for a concrete robot implementation.